Several things go wrong on the fan and star sign-up screens. Choosing an existing photo from a gallery app that doesn't expose a file path crashes the screen; it should leave the form as it was and not open the photo editor. The same applies to the cover photo in My Account. The fan form accepts a confirm password that differs from the password; it should say "Password does not match!". The "account created" popup should appear over the form's own window. The sign-up tests should cover each of these so they stay fixed.

Both sign-up screens handle the gallery result in onActivityResult the same way. They ask getPath for a file path for the returned Uri, then hand that path to Uri.parse and to a PhotoEffectScreen intent. When the chosen picture comes from a provider whose DATA column is empty, getPath probably returns null. Uri.parse(null) then probably fails, and the activity goes down instead of the user just getting no picture. MyAccountView follows the same pattern for the profile and cover pictures, so it has the same weakness.

I'm not going to try to copy the stream into a temp file so the editor can work on it. I'll treat a missing path as "nothing usable was picked" and break out of that case. On the two forms nothing else needs to happen. MyAccountView hides btnProfilePic and btnCoverPic while a pick is in progress, so there I'll make them visible again before breaking, as if the user had cancelled. That's the smallest fix, and the user can simply pick a different picture.

For the test I want one reusable helper that all three screens can share. It should build a RoboCursor whose only column is MediaStore.MediaColumns.DATA and whose single row holds null. It registers that cursor on the screen's shadow content resolver for a content Uri. It clears any activities already started, delivers RESULT_OK for the gallery intent, and asserts that nothing new was started, which means no editor opened. The helper takes the Activity and the gallery intent, and it's public and static so MyAccountViewTest can call it after choosing the existing-photo option for the cover.

The gallery intent has to come from getNextStartedActivityForResult, so the result matches the request that was actually made. Clearing the started list before delivering the result keeps that intent from being mistaken for a new launch. The fan test already calls onWindowFocusChanged(true) before opening the profile-picture popup. The star test doesn't yet, so I'll add that call before tapping imgstar_createaccount_profilepicicon. That puts the star form in the same state as the fan form before the chooser popup is used.

The fan form's validation checks that the password and the confirm password are each non-empty, but never compares them. I'll add an equality branch after the empty-confirm check that shows "Password does not match!". In the test I'll type "dana124" into fan_confirm_pass, submit, and expect that alert. Then I'll set it to "dana123" and carry on to the existing "Username Already exists." step. That pins both the rejection and the fact that a matching pair gets past validation.

The success popup currently calls showAtLocation with popupView as the anchor. That view was just inflated and isn't attached to anything, so its window token is probably null. On a device that likely fails or shows the popup without a proper parent. Both forms should anchor to getWindow().getDecorView() instead. To test it, the helper that presses the popup's OK button will first read the WindowManager.LayoutParams of the popup's root view. It will assert that their token equals the form decor view's window token. Because both sign-up flows go through that helper, both screens are covered.

Separately, in the fan and star reply handlers the message variable starts as null. A reply with no entries, or one that fails to parse, would then show an empty alert. Starting it at "Parsing error! Please try again after some time!" avoids that. That part isn't exercised by this test file.